In ShelfManager, the fetch, insert and delete helpers store each DAO result in a throwaway local variable and then pass it to the emitter. The extra variables with generic names like aLong and integer add noise. I want these helpers tidied so they read directly, with no change in behaviour.

Right now fetchAll, insertShelf and deleteStoredShelves each do two steps. They get the shelfDao from ShelfDataBase.getInstance(BaseApplication.getContext()), call getAll, insert or deleteAll, store the result in a local (list, aLong, integer), and pass that local to emitter.onNext. None of the locals is used again, and their names say nothing, so they are only clutter. I'll pass each DAO call straight into emitter.onNext. The statements run in the same order, and an exception from the DAO still propagates through the throws Throwable signature before anything is emitted. I'm doing the same inline cleanup elsewhere in the project, for example in the clipboard, search and download code.

One boxing detail needs checking. The old code declared Long and Integer locals, so the emitter's generic type gets the same value either way. The only question is whether insert and deleteAll return primitives or boxed types. Either way the value autoboxes into ObservableEmitter<Long> or ObservableEmitter<Integer> just as before. No other code has to change. Existing tests on these observables should pass unchanged: they should still emit the list, the insert id and the delete count.